The enum that tags analytics events and identifies the active checkout flow is called `ButtonStyle`, which is misleading. Its values, such as SESSION_EXPIRED, TERMS_UPDATE, AUTHENTICATED and GUEST, name flows and analytics subjects, not button appearance. Give it a name that says what it is, so callers of the analytics API and the flow checks read correctly.

In `SessionTimeoutMonitor`, when the session expires, the code clears `lastPauseTime`, resets `lastStartTime`, calls `listener.logout(null)`, and then reports `ButtonStyle.SESSION_EXPIRED` through `AnalyticsTracker.sendSelectionEvent`. The value describes what the event is about, not how a button looks. The same is true across the analytics API, where `sendFragmentEvent`, `sendCardEvent`, `sendViewEvent` and the rest all take this type. It is also true in `BaseCheckoutFragment.visaFlow`. I'm renaming the type to `AnalyticsSubject` and keeping every constant name. Renaming only the constants, or adding a parallel enum, would leave two vocabularies in use.

This is a pure rename, so behaviour must not change. This file only needs the import and the one reference updated. Every other user has to follow in the same change or the build breaks. That includes `AuthSessionManager`, `CheckoutTextUtils.setClickableLink` (whose parameter I'll rename to `subject`), `TermsUpdateFragment`, `VisaMcomLibrary`, and probably the event classes such as `CardEvent`, `TextEvent` and `ViewEvent`. Existing analytics tests should pass unchanged. It is worth pinning that a session expiry still sends a selection event tagged SESSION_EXPIRED.